The getTemplate overloads take a parameter called locKey, but it is really the name of the theme template to fetch, defaulting to "primary". The misleading name suggests a localization key and confuses callers and readers. The parameter name and its doc comment should say what it actually is.

Both getTemplate overloads in FMTemplateTheme accept a String called locKey. If it is null it falls back to "primary", and it is passed straight to SyncEngine.getThemeTemplate to look up template data. The method returns null when that lookup finds nothing. Nothing in this path treats the value as a localization key, so the name misleads anyone reading a call site or the Javadoc. I'll rename it to templateName in both overloads. I'll also update the delegating call in the four-argument version, the null default, the SyncEngine call, and the sentence in the doc comment that mentions it.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and behaviour does not change. That includes the "primary" fallback, the early null return, and the localFileUse flag defaulting to false. I considered also renaming the receiving parameter inside SyncEngine.getThemeTemplate, but that is a separate file and can be looked at on its own. Tests are not needed beyond making sure the project still compiles.